The generated Dagger component and factory classes, along with some activity code, are full of casts that do nothing. Examples are the casts around every Preconditions.checkNotNull call in the builder setters, the cast on the presenter returned by walletModule.providePresenter, and the List<String> casts in the top-up screen. The values already have the target type, so the casts only add noise. They trigger redundant-cast warnings and make these files harder to read and review. I want them gone, with no change in behavior. Null checks, injection results and list contents should all stay exactly as they are now.

Right now each builder setter in DaggerDaggerAppComponent assigns a field the result of Preconditions.checkNotNull wrapped in an explicit cast to the parameter's own type. That includes applicationContextModule, savedStateHandle, viewModelLifecycle, fragment, activity and savedStateHandleHolder. checkNotNull is probably declared generically, returning the same type it receives, so the cast repeats what the compiler already knows. injectWalletFragment does the same when it casts walletModule.providePresenter's result to app.wallet.WalletPresenter before assigning instance.presenter.

The presenter factories follow the same pattern: providePresenter casts the checked result to its declared return type. In GeraiTopupAct, storeNames and stepKeys are cast to List<String> before add is called. That only works if they are already declared as lists of strings. I should confirm those declarations, and also confirm that walletModule.providePresenter really returns WalletPresenter or a subtype, since that is what makes dropping the cast legal.

The approach is simply to delete each cast and leave the expression inside it alone. The checkNotNull calls stay, so the null rejection the factory comments describe still happens at the same point. The other cast in injectWalletFragment, the one on repositoryProvider.get() to repository.Repository, I leave alone. The provider is probably raw or loosely typed, so removing that cast could break compilation. I should only touch casts whose removal the compiler will accept without new warnings. I also leave the empty catch blocks in GeraiTopupAct as they are; they are not part of this cleanup.

The main risk is a cast that looks redundant but is actually narrowing something, such as a raw type or an Object. If so, removing it fails compilation rather than silently changing behavior, so the build is the first check. A test should show that each builder setter still throws on null and still stores the value it was given. It should also show that WalletFragment receives a presenter, and that the top-up lists collect the same keys as before.